The onboarding guide on the Today screen still uses a home-grown guide layer, with its own callback interface, controller type and helper packages. The other guide users, such as the tooltip holder and the shared multi-type handler, are moving to the hubert guide library. This handler should follow so that every inflated-layout callback reaches the same controller the tutorial actually uses. Otherwise the give-up button hookup and the other guide pages split across two incompatible APIs and stop compiling or stop working together.

MultiTypeHandler2 is one callback class that implements several interfaces, chosen by `type`. One of them is a guide layout callback: `onLayoutInflated(View, GuideManager)` finds `R.id.btn_give_up` in the inflated guide view, null-checks it with `NullChecks.checkExpressionNotNull`, and then wires it up. Today that interface is `guideview.LayoutCallback` and the controller is `guide.GuideManager`. TodayFragment now hands out a `Controller` from `com.app.hubert.guide.core`, as TodayClickListener's `getHabitGuide()` shows. That means the old callback type no longer matches what the guide builder will call.

The smallest fix is to implement `OnLayoutInflatedListener` and change the parameter type to `Controller`. The method name `onLayoutInflated` already matches the library's, so the body can stay unchanged. I keep the parameter named `guideManager` so the body needs no edits. I could wrap the new controller in an adapter to keep `GuideManager`, but the sibling MultiTypeHandler and TodayTooltipHolder both switch directly, so an adapter would just be a second abstraction to maintain. Two other imports move to new packages at the same time, `CrashReporter` and `ChoiceHelper`, matching the `D3.ChoiceHelper` that HabitSettingPopup now imports. These are import-only moves.

I still need to check the other places where the body passes `guideManager` along, such as click listeners that take the controller and call something like `remove()` or `showPage`. They must now accept a `Controller`. The other interfaces this class implements are unaffected. A test should inflate a guide page through the library, confirm that `onLayoutInflated` receives a non-null `Controller`, and check that tapping the give-up button acts on that controller.